The database helper's onCreate builds the feed tables from table and column name constants on APFeedDBHandler. Because of that, the helper cannot compile in a build that leaves the feed code out, even though it only needs those names. The helper should build and create the same feed tables with or without the feed code. The schema has to stay exactly the same: same table names, column names, types and primary key. Otherwise installs that do include the feed code would read and write columns that do not match.

Right now onCreate puts together two CREATE TABLE statements almost entirely from APFeedDBHandler fields. The first is the entries table, keyed on _ID, with TYPE and about a dozen feed columns such as TEXT, TIMESTAMP, FEED_ID, QUESTION, ANSWERS_LIST and IMAGE_ORIENTATION. The second maps ENTRY_ID to FEED_ID. These are plain compile-time references, so the feed class has to be on the classpath even though this class only reads strings from it. The VOD table also relies on APVodItemDBHandler, but that part is not the problem, so I leave it alone.

I want to write the feed table and column names as literals in this class, with a short comment saying they mirror APFeedDBHandler's columns. I considered moving the constants into a shared holder. That would mean editing the feed code too, and I want this change to stay inside this file. The risk with literals is drift. Every literal has to match the value of the constant it replaces: FEED_ENTRIES, ENTRY_ID_TO_FEED_ID_TABLE, text, timestamp, feed_id, answers, user_generated, image_orientation and the others. I still need to check each one against APFeedDBHandler, because a wrong name would only show up at runtime when the feed code queries the table. _ID and TYPE do not come from APFeedDBHandler, so they stay as they are. The types and the primary key stay the same too.

Since the schema does not change, I don't need a version bump or any migration. onCreate only runs for new databases anyway. I also need to check whether anything else in this file still uses APFeedDBHandler, for example onUpgrade, or an import. Any such use would still tie the build to the feed code. A test should create a fresh database and compare the table_info for both feed tables against the column names APFeedDBHandler expects.